The album detail screen's fragment has some untidy spots. A private method is named `countDownTimer`, the same as a field that holds a timer. That makes calls like `countDownTimer(info)` and `countDownTimer.cancel()` easy to confuse. `onDestroyView` calls `super.onDestroyView()` twice in a row, which at best is redundant and may repeat the parent's teardown work. The `ViewPager` adapter is also stored in a local variable that is only used once. I want these cleaned up, without changing what the screen shows, so the lifecycle code is correct and the fragment is easier to read.

Right now the fragment sets up the event banner from a `CourseEventInfo`. In several branches it calls a private method `countDownTimer(info)`. That method disposes the previous `mDisposable` before it starts a new countdown. The fragment also has a field named `countDownTimer`, which `onDestroyView` cancels when it is non-null. Java lets a method and a field share a name, so this compiles. But a reader has to work out each time whether `countDownTimer` means "start a countdown" or "the timer object". I'll rename the method to `startCountDown`, which says what it does, and update the call sites: the pre-sale path and cases 1, 4 and 5 of the event-type switch. The field keeps its name, so the cancel in `onDestroyView` stays as it is.

In `onDestroyView`, `super.onDestroyView()` runs twice back to back. Any teardown the base classes do probably runs twice, and that is never what's meant. I'll keep a single call, still placed before the timer cancel, so the order of the remaining work is unchanged. I won't move the super call after the cleanup, because that would be a separate change in behaviour I have no reason to make here.

The `VPFragmentAdapter` local is only passed to `viewPager.setAdapter` and never used again. I'll build it inline. The `setOffscreenPageLimit(fragmentList.size()-1)` call and its comment about keeping `detailsFragment` and `courseFragment` alive still apply unchanged.

Alongside this, the album adapters `AlbumCollectRecyclerAdapter`, `AlbumCourseListAdapter` and `AlbumListAdapter` are getting the same kind of tidy-up. They drop the explicit `(TextView)`/`(ImageView)` casts on `helper.getView(...)`, because `getView` is generic and its type is inferred from the target parameter. The now-unused imports go too, except `TextView` in `AlbumListAdapter`, which stays imported. None of this should change behaviour. A check should confirm that the countdown still starts for the pre-sale state and for event types 1, 4 and 5. It should also confirm that starting a new countdown still disposes the old one, and that leaving the screen cancels the timer without errors from a repeated parent teardown.